The CSV response-checking helper lives inside CsvServicesTest, so DataUpdateServicesTest has to reach into another test class to use it. That couples unrelated tests together. The helper should be available to every service test through their common support base class.

Right now CsvServicesTest holds a static csv(MockHttpServletResponse, String). It asserts that the content type is text/csv and that Content-Disposition is an attachment with the given filename, then splits the body on "\r" into rows. DataUpdateServicesTest calls it as CsvServicesTest.csv(...). That works, but it makes one test class depend on another, and any future service test that returns CSV would do the same. Both classes already extend ServiceTestSupport, which supplies call() and returns the MockHttpServletResponse. The helper belongs next to call(). I could instead copy it into DataUpdateServicesTest, but that would duplicate the assertions.

So I move the method unchanged into ServiceTestSupport as a static, add a static import of assertEquals there, and give it a short doc comment. In CsvServicesTest the existing unqualified csv(...) calls then resolve to the inherited method, so they keep working. Its MockHttpServletResponse import becomes unused and goes. In DataUpdateServicesTest I drop the CsvServicesTest. qualifier. Nothing about the assertions changes, and the existing tests still cover the helper's behaviour.